Calling setFocusIndex with -1 currently moves focus to the first focusable item and leaves the scroll position alone. Callers want -1 to keep the current focus and return the view to the top. Any focus change should also reset scrolling. Separately, paint should stop clearing the panel background itself.

Today setFocusIndex walks the items, counting only those where canFocus(0) is true. It focuses the first match when index is negative, or the match whose count equals index. scrollY is never touched, so a screen that was scrolled down stays scrolled even after focus changes. I want every call to reset scrollY to 0 first, and -1 to mean "keep the focus, just go back to the top." That means dropping the index < 0 branch so only n == index matches. A negative index then matches nothing and focus stays where it was. An index past the last focusable item behaves the same way, only scrolling to the top. The doc comment needs updating to match.

In paint, the fill of the panel background over originX/originY/screenWidth/screenHeight goes away. Probably the caller or the title and item painting already covers that area, but this still needs a look so nothing stale shows through. Tests should check three things: -1 keeps the previously focused item and sets scrollY to 0, a valid index focuses the nth focusable item, and an out-of-range index changes nothing except scrolling.